The first-run walk helper's step for the feature screens breaks now that the second feature screen opens with the first screen's pick already made. Tapping the first kind again unpicks it and hides Done, so the walk stalls. It should move on whichever feature screen it is on.

Right now `moveOn` for a `FeatureActivity` always taps item 0 in `rcvFeature`. It then waits until the activity is finishing or `btnDone` is visible, and taps Done if the activity is still open. The doc comment says the helper picks "twice" because Feature1 swaps itself for Feature2. Feature2 now starts with kind 0 selected and Done visible, so that second tap is a toggle that unpicks the kind. Done goes invisible and `awaitMain` waits for something that never comes back. The branch probably covers Feature2 too as a subclass, which I still need to confirm.

The fix is to tap item 0 only when Done is not visible. I use Done's visibility instead of reading `FeatureAdapter.currentList` selection because the screen itself shows Done while a kind is picked, and the wait already keys on it. The `isFinishing` path for Feature1's swap stays as it is. I'll also reword the doc comment. `FirstRunFlowTest` should pin down that Feature2 arrives with kind 0 picked and Done visible, that tapping it hides Done, and that picking kind 2 shows Done again.